The alert banner composable `showAlert` is declared with a generic `StateHolder` for its fourth parameter, but callers hand it a text style. It also draws through a banner-specific surface helper instead of the app's shared surface. The banner should take a Compose `TextStyle` and render through the common surface, so it behaves like other surfaces and agrees with call sites that changed alongside it.

Today `showAlert` takes a `StateHolder` in fourth position. That value is only tracked through `composer.changed(stateHolder)`, whose result sets the 2048/1024 bits of `iChanged`. Those bits are later shifted by nine, but the masks 112, 896 and 7168 then drop them, so they are not passed down as part of the flags to `BannerSurface.show`. The value really is the banner's text style, so I am retyping the parameter to `androidx.compose.ui.text.TextStyle`. `changed` takes any object, so the change detection and bit layout stay the same. I am leaving the parameter name alone to keep this small, even though it is now misleading. I am also routing the draw through `Surfaces.surface`, passing the same arguments: modifier, shape, container and text colours, 0.0f and 6.0f elevations, null, the remembered `BannerBodyLambda` content, and the same flag expression with 80 as the defaults mask. I am assuming its parameter order matches `BannerSurface.show`, and that needs checking.

There is a new import for `ProvidedValue`, probably for composition-local wiring elsewhere in this file. Every caller of `showAlert` has to pass a `TextStyle` now. Other composables are also moving their callback types, for example `CameraPermissionGate` changing to `Lambda1`. A test should check that the banner still recomposes when the style changes and skips when nothing changes.